When a multi-permission request hits a permission that needs a rationale, only that subset is passed to the explanation callback. The follow-up request then asks for just those permissions, and the other missing ones are silently skipped. Every missing permission should be reported, so one explanation leads to a complete request.

In MultiPermissionTask I go through permissionsNotGranted and collect into permissionsNeedExplanation every permission that is still not granted and for which requester.shouldShowRationale returns true. If that list is non-empty, I dispatch REQUEST_EXPLANATION with only that list. Otherwise I call requestPermissionsInActivity with the full not-granted list. The explanation path is the problem. The caller probably re-requests whatever it receives after showing the rationale, so the permissions that never needed a rationale drop out of that round. The old comment even admits that no request is made for them in this pass.

The fix is small. I keep permissionsNeedExplanation as the trigger for the explanation branch, but I dispatch permissionsNotGranted instead of the subset. That keeps the decision of when to explain unchanged and only widens what gets reported. A test should use a mix: one permission with a rationale and one without. It should then assert that the explanation result carries both. A second test should assert that with no rationale needed, the system request still receives the full list.